The SelectCourseBinding class does not compile. Its executeBindings body refers to ViewCommand, ItemLayoutBinder and TextBindingAdapter. Those names don't match the types the view model and the binding libraries actually expose, and the file is also missing imports. Sibling binding classes share the same problem, so the module as a whole can't build. The course picker screen should compile against the real data-binding, collection-adapter and command types. Its title, confirm text, list and commands should then bind to SelectCourseViewModel the same way they are meant to.

Right now executeBindings declares locals for loadMoreCommand, areaCommand and screenCommand as ViewCommand, and itemBinding as ItemLayoutBinder. It sets titleText and confirmText through TextBindingAdapter.setText. None of these names resolve to the types the rest of the project uses. The view model probably exposes BindingCommand fields and a bindingcollectionadapter2 ItemBinding. Text setting belongs to androidx's TextViewBindingAdapter. The sibling bindings are in the same state. WatchClubListBinding also carries placeholder annotations such as @MayBeNull and @NonNull3 and a BindingComponent parameter. AboutSearchBinding uses an OnChangeListener where InverseBindingListener is expected. So the fix is a consistent renaming to the real library types across all of these files, not a local shim.

I could add small wrapper classes with the odd names, but that would leave the bindings out of step with the generated base classes and the adapters that consume ItemBinding and BindingCommand. Swapping in the real types is simpler and matches what the neighbouring files are doing. In this class I retype the three command locals and the item-binding local, and route both setText calls through TextViewBindingAdapter. I also import TextViewBindingAdapter, ItemBinding, DataBindingComponent, NonNull and Nullable. BindingCommand gets no new import here, so I still need to check how it resolves, probably through the same package or an existing import.

The dirty-bit logic stays as it is. titleText still updates under mask 0x1c and confirmText under 0x19, and a null viewModel or field still yields null text. A test should set a SelectCourseViewModel, change location and courseSelection, and check that only the matching text view updates. It should also confirm that clearing the view model leaves both texts null and that the list and commands bind without a ClassCastException.